The driver's avatar view can only show a bundled drawable resource or the driver's initials. The work-profile screen now loads the driver's avatar as image data from the server, or from the picker after an edit, so the view needs to display that picture and return to the initials when there is none.

UserAvatarView keeps an optional `image` Drawable. When it is null, the view draws the initials. The only way to set it today is setImageResource, which resolves a resource id through getContext().getDrawable, treats 0 as "back to initials", and calls invalidate(). WorkProfileController holds the avatar as an ImageData, built from JPEG bytes after a pick and probably decoded from the server response. It sends that value to the view under Command.AVATAR, so the avatar view needs a matching entry point that takes ImageData.

I'll add setImage(ImageData) alongside setImageResource and follow the same pattern. Null clears `image` so the initials come back. Otherwise I wrap data.toBitmap() in a BitmapDrawable created with getResources(), so density scaling is correct, and then invalidate(). Reusing the existing Drawable field means onDraw stays unchanged. I still need to check what toBitmap returns when the bytes don't decode; if it can be null, the drawable would be empty. ProfilePresenter, or whatever handles AVATAR, has to call the new method. A test should check that a picture replaces the initials and that passing null restores them.